HandledMessageStore loads the handled-messages file only once, so messages that MessageListTask marks as handled later are never seen by it until the app restarts. A failed read also leaves it empty for good. Lookups should reflect the file's current contents.

Right now loadCache returns early whenever handledCache is non-null. On first use it assigns an empty LinkedHashMap before reading the file, then fills it from the parsed JSON. MessageListTask keeps its own separate cache and writes the same file, so anything it marks afterwards is invisible here. If the first read or parse throws, the map stays empty until the process restarts. The fix is to drop the early return and reread the file on every call. I could instead invalidate the cache from MessageListTask after it writes, but that couples the two classes. Rereading is simpler, though it costs a file read per lookup.

I'll build the result in a fresh local map and assign it to handledCache only once it is complete. That way the field is never left half-filled, and a failed read yields an empty cache only until the next call. The class comment and the comment on MessageListTask's handledCache both need updating to match. A test should write an entry through MessageListTask after a first lookup and check that a later lookup sees it. It should also check that a corrupt file gives an empty result and that the store recovers once the file is valid again.